The AppsFlyer conversion data saved for advertInfo starts with a stray leading "&". When /afInfo serves it, the value is not a clean query string. It should be plain "key=value" pairs joined by "&", with nothing in front, so consumers can use it directly.

At the moment ConversionDataListener.onConversionDataSuccess builds the info string by joining entries with an empty separator. Each entry carries its own "&" prefix, so any non-empty map yields something like "&af_status=Organic&media_source=x". That string is stored under advertInfo_3 in the advert prefs, and I expect /afInfo returns it as advertInfo, so the leading ampersand reaches clients. I could strip it afterwards with removePrefix or drop(1), but letting joinToString use "&" as the separator and formatting each entry as "key=value" is simpler. It also gives an empty string for an empty or null map, same as now.

The test in ServerServiceTest should drive the real listener with a LauncherActivity from Robolectric. It passes a two-entry map with af_status and media_source, then asserts that /afInfo returns exactly "af_status=Organic&media_source=x". That covers entry order, the separator, and that the saved value comes back unchanged through the server. I should still check that the server reads advertInfo_3 for that field.